Generated Wire message classes such as OGPChapterResponse mark their always-throwing newBuilder() with a custom BuilderDeprecated annotation. That annotation is imported from different packages in different files (deprecation, n7, annotations). The message classes should instead rely on standard Kotlin deprecation, so the code no longer depends on that scattered helper annotation.

Today OGPChapterResponse imports deprecation.BuilderDeprecated and puts it on newBuilder(). That method returns Nothing and always throws an AssertionError telling callers that builders are deprecated outside javaInterop builds. Other message classes import an annotation with the same name from n7 or annotations. So each file's compilation depends on whichever of those helper packages it points at. What BuilderDeprecated actually does is unclear, and it probably varies across those packages. What is wanted is for Kotlin callers to be unable to reach newBuilder() at all.

I'll use the standard @Deprecated annotation with the message "Shouldn't be used in Kotlin" and level DeprecationLevel.HIDDEN, then drop the import. That needs no extra dependency and behaves the same way in every file. The method body and the AssertionError text stay as they are. The same edit applies to every message class that uses the annotation, including WebMypageRequest, RegisterRequest and ChapterLikeResponse. Once no uses remain, the old annotation declarations probably need a look for removal.

Tests should check two things: Kotlin code calling newBuilder() no longer compiles, and the class still overrides Message.newBuilder, so compilation passes.